The generated binding classes, such as the one for the medication selection list item, ignore the app-wide default data binding component. Their public inflate and bind helpers always pass no component at all, so binding adapters supplied through a default component never run for these layouts. They also read an unclearly named field purely for a side effect. All inflate and bind entry points should honour the default component, as standard data binding does.

Today every public static entry point in ItemSelectMedicationBinding (both inflate overloads and bind) does two things. It reads f.a into an unused local typed as DataBinderMapperImpl, with a comment saying this initialises the mapper. Then it delegates to the deprecated component-taking overload with null. The null is the real problem. Any DataBindingComponent registered as the default is dropped, so component-provided adapters are skipped for this layout. The read of f.a is a side effect on a symbol whose meaning is unclear. DataBindingUtil already sets up its own mapper when it is first used, so that read is probably not needed. I will check that nothing else depends on it.

Keeping the read and only swapping the argument would leave the opaque dependency in place. So I will drop the local and its import, import DataBindingUtil, and pass DataBindingUtil.getDefaultComponent() in all three places. That is how normally generated bindings behave.

When no default is set, getDefaultComponent returns null, so those apps behave exactly as before. The same pattern exists in ItemReminderBinding, ItemCombineBinding, ItemTodayDataBinding, DialogOneTimeBinding, DialogNameBinding, DialogRegularGraphBinding and probably other bindings. All of them need the identical change so behaviour stays consistent.

A test should register a default component with an observable adapter. It should then exercise each public inflate overload and bind, and assert that the adapter is invoked. It should also confirm that inflation still works when no default component is set.